Navigation items stored with the native content or "no pages" page types load as Undefined, so those menu entries don't behave as configured. Also, a navigation row with no name can break loading of the whole navigation list. Both types should be recognised, and a missing name should read as an empty string rather than failing.

When reading each row, the code maps the stored page-type string onto NavigationPageType with a when over each value's stringValue. Any string not listed falls to the else branch and becomes Undefined. NativeContent and NoPages are not listed, so rows of those types lose their meaning. The fix is to add both to the when, ahead of the else, so the fallback still catches values that really are unknown.

The name is read with a hard `as String` cast on the result of DbColumnMapper.mapRow. mapRow returns null when a column is missing or NULL and is declared nullable, so the cast would throw if nameColumn is nullable. I need to check how nameColumn is declared. I'd rather not change the column's declaration or the mapper's shared behaviour. A safe cast with an empty-string default, `as? String ?: ""`, keeps NavigationItem.name non-null and only affects this field. Tests should check that both new type strings map to their enum values, that an unknown string still gives Undefined, and that a NULL name gives "".